Premium15DayActivity posts its new-record broadcast on purchase success through an opaque helper, `fq.a(this).a(...)`. Nobody reading it can tell what that does. The call should use the standard support-library local broadcast API, so its intent is clear and matches the other screens that send the same action.

Today `onPurchaseSuccess` sets `maxLevel` to 26, then hands a new Intent for `ACTION_LOCAL_BROADCAST_NEW_RECORD` to `fq.a(this).a(...)`, then finishes. The Javadoc says this is the same intent the debug screen sends. The names `fq` and `a` say nothing. Their shape, a per-context instance getter followed by a send, matches `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I'm replacing the import and the call with that API and updating the comment to name it. Receivers registered for the action should probably behave the same, but that depends on them registering through the same manager, so their registration still needs a look.

The same substitution belongs everywhere `fq` is used: Premium7DayActivity, PremiumCasePersuadeActivity, IapDebugActivity, the permission dialog and guide, and the rate callbacks. Mixing two mechanisms could split receivers across two registries. The order stays unchanged: set `maxLevel`, broadcast, finish. A test should check that a receiver registered with `LocalBroadcastManager` for the new-record action fires when `onPurchaseSuccess` runs, and that the activity then finishes.